The adapters don't compile against the real AndroidX libraries. Their view-holder types and overrides point at `RecyclerView.x`, and a few use `a_2.c` for colours, but neither name exists in RecyclerView or androidx.core. They should use the proper AndroidX types so the app builds and the ad-list adapters keep working.

In ImpCatListAdapter, `onAbstractBindViewHolder` takes a `RecyclerView.x`, `onAbstractCreateViewHolder` returns one, and the inner ViewHolder extends it. I can't say what that name is meant to be. RecyclerView's nested holder class is `ViewHolder`, so I'll use `RecyclerView.ViewHolder` in all three places. The overrides match the abstract methods of SingleNativeAdapter, so its signatures probably need to agree with this. I still need to check that, and the same goes for NativeAdsListAdapter in the ads library.

The `instanceof ViewHolder` check keeps resolving to the inner class, which shadows the outer name, so binding and the stored click position stay the same. The same fix is needed in SubjectsAdapter, HomeAdapter, TodayWordAdapter and BooksAdapter. In SubjectsAdapter and BooksAdapter `a_2.c` becomes `ContextCompat.getColor`, so the imports change as well. My test is a full build, followed by checking that a tap reports the bound position.